RequestState no longer matches the CoordinatorDependencies contract. The contract now expects a TopBarData as the coordinator, and its accessors are called contactInfo, navigator, eventSink, state, coordinatorHost, analytics and resources. RequestState still takes a ScreenCoordinator and overrides the old accessor names, so it cannot act as a dependency set next to the other implementations, such as UiObsaToDetails. It should be built from a TopBarData and a ContentScreen and expose them under the current names. Every other member should stay empty, as it is today.

RequestState is a small immutable holder. It stores a coordinator, typed ScreenCoordinator, and a ContentScreen payload. Every other CoordinatorDependencies member returns null. Those overrides are named getPickerModel, getPickerSource, getDefaultConfigSource, getAnyValue, getSwipeToRefreshState, getUiPlaceholder and getUiSnackbar. UiObsaToDetails now overrides coordinator (a TopBarData), resources, navigator, contactInfo, analytics, eventSink and coordinatorHost. That tells me the interface moved to those names, and RequestState's @Override annotations no longer line up with it.

I'll keep the class's shape and change only what the contract dictates. The coordinator field, the constructor parameter and getCoordinator become TopBarData, and the ScreenCoordinator import gives way to TopBarData. Each accessor is renamed while keeping its return type: PickerModel becomes getContactInfo, PickerSource becomes getNavigator, Function1 becomes getEventSink, Object becomes getState, SwipeToRefreshState becomes getCoordinatorHost, UiPlaceholder becomes getAnalytics, and UiSnackbar becomes getResources. I'm not wrapping a ScreenCoordinator or adding adapters. The other implementers already expose TopBarData directly, and a second coordinator type would keep the two concepts tangled. The existing doc comment about the picker model still holds, so it stays.

Anything that constructs RequestState with a ScreenCoordinator has to pass a TopBarData instead, and those call sites still need a look. A test should build a RequestState from a TopBarData and a ContentScreen. It should check that getCoordinator returns that same TopBarData and that every renamed accessor returns null. It should also confirm the class is still usable through the CoordinatorDependencies interface.